Auction cards show wrong countdowns, and the errors grow when the list scrolls. A product more than 60 days away shows a small day count, because the day figure wraps at 60. Worse, the countdowns that the opening timer chains after it finishes are never kept, so they cannot be stopped. When a card's holder is recycled for another product, those old timers keep writing their text and closed state onto the new card. Each card should show the full number of days left and only its own product's countdown, so that buyers can trust the times.

Today `onTick` in `OpeningCountdownTimer` works out days as `toDays(...) % 60`, and so do both anonymous `CountDownTimer`s it starts from its finish path. Hours wrap at 24 and minutes and seconds at 60, which is right for those units. But days are the top unit, and nothing above them takes the overflow. So 61 days shows as 1, which is plainly wrong. The fix is to drop the modulo on days only and leave the other units as they are. Then 61 days reads as 61, and 25 hours reads as 1 day and 1 hour. The live, expired and final timers have the same `% 60`, and they should change in the same way so that all cards agree.

The second problem is lifetime. The chained timers are created with a bare `new CountDownTimer(second_value, 1000)` and no reference is kept. The outer timer's finish starts one, and that one's finish starts another. Once the holder is rebound, nothing can reach them, and they write to the holder's views until they run out. I want the holder to own whatever countdown is writing to it, through a `timer` field. Each chained timer gets assigned to `holder.timer`, so the field always points at the phase that is running now. Then the adapter's bind can cancel `viewHolder.timer` before it starts a new one. The adapter also has to store the first opening or live timer in the same field, which still needs checking on its side.

I could instead cancel in `onViewRecycled`, or keep timers in a map keyed by position. But the chained timers are born deep inside `onFinish` callbacks, where the holder is in reach, and positions shift when items change. A field on the holder is the one reference every phase can update. Canceling a timer does not undo what it already drew, though. So the bind should also make the day, hour, minute and second layouts visible again and hide `closedText`. Otherwise a closed state left by an earlier card carries over.

The zone comment also matters here. The current time is taken from a GMT+05:30 Calendar and then formatted and reparsed with `dateFormat`, whose zone today is the device default. If the adapter sets `dateFormat` to GMT+05:30, the format and the reparse both use that zone, and the comment should say so. The truncation to the minute stays as it is. A zero or negative `second_value` still finishes almost at once and shows the closed state, which is fine, and that short timer is stored as well.

A test should bind a holder to a card whose opening phase chains into a later phase, then rebind it to a different card, advance the main looper, and check that the text belongs only to the second card. It should also check that a 61-day remainder renders as 61, and that 25 hours renders as 1 day and 1 hour.